Screen ids are written as bare numbers throughout the client. The share receiver asks the flow navigator about screen 0, compares the result with 4, and reports itself as 22. Nothing at those sites says which screens the numbers mean, and a renumbering would break them quietly. Each screen should be referred to by a readable name that is defined in one place, and app behaviour must not change.

The share receiver asks getNextScreenInFlow(0) for the next screen. If the answer is anything other than 4, it shows that screen. Otherwise, when savedInstanceState is null, it handles the incoming intent. Its getScreenId returns 22. These values only make sense next to AppFlowNavigator's switch and the display manager's map, where 0 is the splash/home activity, 4 is the main screen and 22 is this receiver. The cause is that every screen id is an integer literal copied from place to place. I will use the named ids on Controller: SPLASH_SCREEN_ID, HOME_SCREEN_ID and RECEIVE_SHARE_SCREEN_ID. Putting private constants in each class would not fix it, because the navigator, the display manager and the screen controllers all have to agree on the same values.

The constants need to keep exactly the old values, so 0, 4 and 22 stay 0, 4 and 22. Otherwise the navigator's switch cases and the SCREEN_CLASS_NAMES keys would stop matching. The class comment that says "screen 22" should also refer to the name. Other places change in the same way: the setup and email request controllers, the navigator, and the display manager map. A test should check that each named id still equals its former literal. It should also check that the receiver still shows the next flow screen whenever the result is not HOME_SCREEN_ID.